When a page of personalities arrives, the row's trailing slot (the loader or the "more" tile) is not always reported correctly to the RecyclerView. Sometimes the row is told a slot changed that never existed, or that a slot was removed when there was none. The adapter's reported changes need to match the real item count in every case, so the row does not show stale or missing tiles or hit inconsistency errors.

Today, after notifying the inserted range, the handler picks the notification for the slot after the items from the new state alone. On a full page it clears hasLoader and calls notifyItemChanged at personalities.size(). When totalCount is not positive it clears hasLoader and calls notifyItemRemoved there. Neither branch looks at whether a slot existed before the event. If the row had no loader and no footer, a full page makes a more tile appear, but the adapter reports a change to a position that was never there instead of an insertion. Likewise, a removal is reported even when there was no loader to remove.

I plan to record whether a loader or footer existed before recomputing hasFooter, then compare it with hasFooter || hasLoader afterward. Slot present before and after means a change, since a loader may turn into a more tile. Present only before means a removal. Present only after means an insertion. The case where the loader simply stays now also gets a change notice, which only rebinds it. A test should drive each before/after combination and check the reported item count and notifications agree.